In the adapter for the last khadamat list, the RecyclerView override methods use a bare `i` as their int parameter name, so it is hard to tell a list position from a view type. Give these parameters clear names for readability, with no change in behavior.

`onBindViewHolder` takes its position as `i` and uses it only to fetch the item with `items.get(i)`. `onCreateViewHolder` also takes an `i` that is really the view type. It never reads it, and always inflates `model_lastkhadamat_details` into a `LastKhadamatViewHolder`. The two `i` parameters mean different things, and anyone reading the long bind method has to remember which is which. I will rename them `position` and `viewType`, the names the RecyclerView framework uses.

Only local identifiers change. The signatures, the `@Override` annotations, the `@SuppressLint` annotation and all logic stay as they are. Before renaming, I need to check that the long body of `onBindViewHolder` has no other use of `i` that would need renaming too, and that no local variable or lambda is already named `position`, which would clash. No callers are affected, because Java parameter names are not part of the method's API. No new test is needed; the project just has to compile and the existing bind behavior should stay the same.